Upload results can be lost. When native reports a result very quickly on its own thread, the listener for that request may not be registered yet, so the callback never fires. Every upload's listener should reliably receive its result, regardless of timing.

Today `uploadLogFile` and `uploadTaskLogFile` call into native, get back a `requestId`, and only then run `listenerMap.put(requestId, listener)`. `callUploadResult` runs on native's thread and looks the listener up in `listenerMap`. If the map is still null it returns early. So a result that comes back before the put finds nothing and is silently dropped. A concurrent map would not help, because the problem is ordering, not the map itself. Making all three methods static `synchronized` on the class means a result waits until the upload method, put included, has returned.

One case needs a look: if native ever blocks inside the upload call until its result callback completes, this could deadlock. The callers in `CoralLog` also pass arguments in the wrong order (`uin`/`reportId`, `fileDesc`/extra, `logType`/extra), and those need fixing alongside. A test should pin down that an immediate result still reaches its listener.